Several methods in the DB class use local variable and parameter names that are misleading or unclear. Examples are `craSection`, `craArr`, `iOld`, a `selection` variable that actually holds selection arguments, `hotList` and `hotRet` in the gene-style insert, and a `byAll` flag on `queryAllLikeIds` where true actually limits the result to type 1 rows. This makes the query code hard to read and invites misuse of the flag. I want these names to describe what they hold, matching the usual ContentResolver selection and selection-argument vocabulary, with no change in behaviour.

The DB class wraps ContentResolver calls, and several methods build their where clauses and argument arrays by hand. The logic works, but the names make it hard to follow. In getEventTimes and addEventTimes the clause string is `craSection` and the argument array is `craArr`. Both start from "phone=? AND event_id=?", append " AND p1=?" or " AND p2=?" only when those values are non-empty, and then copy the ArrayList into a String array. What "cra" means is unclear. The pieces are simply the selection and selectionArgs that resolver.query and resolver.update take, so I will use those names.

The method that returns a CursorLoader for DownloadTable is worse. Its where clause is a StringBuilder called `iOld`, and the variable called `selection` is the String array of arguments. That is the reverse of the ContentResolver naming, where selection is the clause. I will rename the builder to `where` and the array to `selectionArgs`. The comment already says the arguments stay null because the list is always empty. I will keep that structure, including the size check that leaves selectionArgs null. Simplifying it away would go beyond a rename.

In addGeneRadioStyle the parameter is `hotList`, the result is `hotRet`, the count is `haveCol`, the array is `hotArr` and the element is `hgInfo`. None of these say "gene style". I will use geneList, result, size, arr and geneInfo. This also makes the method read like the song bulk insert near the top of the class. That method keeps its count in `col`, which wrongly suggests a column count, so I will rename it to `size` as well.

The flag on queryAllLikeIds matters most for callers. With `byAll` true, the query uses "type=?" with 1, so it returns only type 1 rows. With false, it uses "type!=?" with 2. The name suggests the opposite of what true does. I will rename it `confirmedOnly`, since true narrows the result to type 1, and update the Javadoc sentence that names the flag. I considered inverting the flag so the old name would fit, but that changes the meaning for every caller. A rename of a Java parameter does not touch call sites, so it is the lower-risk choice. Callers passing true or false probably deserve a quick look to check that they really intend the narrower query, but I will not change them here.

Nothing else has to change. These are all locals or parameter names inside the class, and Java binds arguments by position. I will check that no other local in each method already uses the new names. In addGeneRadioStyle, for example, `size` and `arr` must not shadow anything. I will keep the comments and the Chinese field notes as they are.

Since behaviour should be identical, tests should pin the existing contract. A null or empty list passed to addGeneRadioStyle returns 0 and leaves the existing rows in place. A non-empty list clears the table and returns the provider's bulkInsert count. getEventTimes returns -1 when no row matches, and both event methods build their selection correctly with and without p1 and p2. queryAllLikeIds(true) returns only type 1 ids, false excludes type 2, and the output is comma-terminated, for example "12,34,", or an empty string when there are no rows.